The zone detail screen sets a window flag with the bare number 67108864, so nobody reading it can tell which flag it means or why. It should name the intended flag so the code is understandable, while the screen looks and behaves exactly as it does now.

In onCreate, right after hiding the action bar, ZoneDetailActivity calls SaferEventDialog.setWindowFlags(window, 67108864, true). That number is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the call makes the status bar translucent, probably so the slide-up layout can draw behind it. Nothing is broken. The problem is only that the literal hides the intent and would be easy to mistype or "fix" wrongly.

I'll pass the platform constant and import android.view.WindowManager. I won't add a private constant in this class, because the framework already has the right name and a local alias would add nothing. The constant is a compile-time int with the same value, so behaviour is identical. The flag is deprecated on newer API levels, but moving to a different insets approach would be a behaviour change and is out of scope here. Other places that pass raw flag numbers to setWindowFlags probably deserve the same cleanup and still need a look. A check only needs to confirm that the constant equals 67108864 and that the status bar still renders translucent on this screen.